The driver home screen no longer builds. Its activity still calls helper and view-model methods by names that those classes no longer offer: the preferences accessor, the in-app, notification and active-deal loaders, the applied-filters observable and the fine-location permission check. I want the home screen compiling again against the current APIs and behaving as it did before. That means the first-run guide check, the post-hiring sheet, the active deals bar, the notifications badge and tracker start-up all keep working. This matters because login ends on this screen and its Robolectric tests cannot run until it builds.

The activity reads several things from shared preferences. It reads "pre_cached" to decide whether the search-filters guide has run. It reads "can_show_finish_your_job_bottom_sheet" to decide whether to show the post-hiring sheet, and clears that flag after showing it. It does all of this through `preferencesHelper.sharedPreferences()`. The helper's accessor is `getSharedPreferences()`, and the worker that sets the post-hiring flag and the guide that sets "pre_cached" both use that name. The activity is simply out of step with it, so I will call `getSharedPreferences()` at all three sites: the tutorial check, the post-hiring condition and the edit that clears the flag.

The view-model calls have the same kind of drift. The activity calls `pushesViewModel.loadCurrentInApp()`, `pushesViewModel.loadUnseenNotifications()` and `shipmentAdsDriverViewModel.loadActiveDeals()`. It reads `filterPreferencesViewModel.appliedFiltersObservable` as a property. The view models probably expose `getCurrentInApp()`, `getUnseenNotifications()`, `getActiveDeals()` and a function `getAppliedFiltersObservable()`. Property syntax would only work if that last one were a Java getter, so it is probably a Kotlin function. I still need to confirm each of these signatures in the view models before relying on them. The permission check `fineLocationPermissionGranted(this)` likely no longer takes the context and is now callable with no argument, perhaps as an extension or a member. That also needs a look.

I am adapting the call sites rather than adding aliases with the old names to the view models and helper. Aliases would leave two names for the same operation, and the other new code already uses the `get…` forms. Keeping the activity consistent with them is cheaper and clearer. The calls keep their positions, which matters for ordering. The comment says unseen notifications load only after the menu observer is attached, so the first count reaches the badge. Swapping the method name must not move that call out of `onCreateOptionsMenu`. Likewise, the active deals still load in the resume path, before `fetchAndUpdateFilters()`.

The logic around these calls stays as it is. The tracker starts only when fine location is granted. It starts deal tracking when `numberOfActiveDeals > 0` and day-to-day tracking otherwise. The post-hiring sheet still needs at least one active deal and the flag set, keeps its isResumed guard against double showing, and clears the flag after `show`. The guide still runs only when "pre_cached" is unset and the units prompt is not due. The preferences helper now offers `unitsPreference().mustShow()`, `originFilterLabel()` and `destinationFilterLabel()`, which the activity already uses, so those calls can stay.

Beyond this file, the callers of `fineLocationPermissionGranted` elsewhere may need the same adjustment. The view models must actually carry the renamed methods. I will check these when compiling.

For tests, the home screen test opens the activity through the home deep link with "pre_cached" already set, so the guide is skipped. Its first case grants fine location and seeds one active deal. It should pin that the status bar is visible with "1 frete em andamento" and that exactly one "periodic_work" entry is queued. Its second case has no deals. It should pin that the bar is hidden and that location permission is requested. A further useful check would be that the post-hiring flag is cleared after the sheet shows with an active deal.